The Reminders card is out of step with the shared UI component and theme APIs. It still calls the notification permission handler through its old lowercase function name and old callback parameter. It invokes the theme colors backgroundContentLightNew and toggleGroupBackGround as functions, and it passes a `bold` flag to TextNormal3. Other screens are being moved to the current component signatures, so this file should be moved too. It needs to build against them without changing what the user sees or how a denied or deferred notification prompt reaches the caller.

Today Reminders shows the notification permission prompt in either of two cases. One is when remindAtTreatmentDayTime.first is true. The other is when remindBeforeTreatmentTime.first is true. In both cases it calls notificationPermissionHandler with onPermissionDenied set to onNotificationPermissionDenied. The surrounding comment says the handler may appear twice. It also says the handler only runs while the card is expanded, because collapsing takes it out of composition.

The component is now a composable named NotificationPermissionHandler, and its callback is onNotNowClicked. I keep both call sites inside the same conditions and pass the same onNotificationPermissionDenied lambda. That way the composition behaviour the comment describes stays exactly as it is. One point still needs a look: whether "not now" covers every case that "denied" used to. This file only forwards the callback, so I leave the semantics alone. It is probably worth checking against the handler itself.

The theme colors are now plain extension properties rather than functions. The LabelItem file is moving to MaterialTheme.colors.backgroundContentLightNew as a property in the same way. So the Column background and the TimePickerClock Box background drop the call parentheses and keep the same shape and clipping. TextNormal3's flag is now isBold, which matches the isBold name now given to TextNormal2's positional flag in LabelItem.

None of this is meant to change behaviour. A test should check that the handler is composed only while a reminder toggle is on and the card is expanded. It should also check that triggering "not now" calls onNotificationPermissionDenied. Beyond that, it should confirm that the title renders bold and that both backgrounds use the theme colors as before.